The sync mappers handle Retrofit responses through an unclear type, `w_2`, and its opaque members `a()`, `b` and `a.p`. Nobody can tell at a glance what is being checked. They should work with Retrofit's ordinary `Response` type and its usual, readable accessors, so the success, body and status-code logic is clear and maintainable.

In this mapper, `map` takes a `w_2<String>` and branches on `response.a()`. If that passes, it reads `response.b`, parses it as a `JSONObject` and hands a possibly null "details" object on to the details mapper. Anything else goes to the error mapper, and there is no 304 branch. Those names hide what the code means. Judging from the sibling mappers, `a()` is the success test, `b` is the body and `a.p` is the status code. I am switching the import to `retrofit2.Response` and using `isSuccessful` and `body()`. That keeps the same behaviour as the current single success check and does not add a 304 path here.

The other syncv2 mappers need the same rewrite, with `a.p` becoming `code()`. Callers and the `getEtag` extension probably also need to take `Response` now, and I still need to check that. The `ErrorResponseDataToDomainMapper.map` signature must accept `Response` too. Tests should pin down several cases: a 2xx response with a body parses, a 2xx with a null body takes the fallback path, and a 304 reaches the error mapper in this class.